The job-info parser gives its local values names that do not match what they hold or which job-data field they fill. For example, the value read from key "F" is called `queue`, and the value from "a" is called `processingTimeMin`. Anyone reading or extending the parser is likely to misread which squeue field ends up where. The names should match the meaning of the job-data fields they populate. The parsed output must stay exactly the same.

Right now the parser splits each key/value pair into a map. It pulls values by single-letter keys: C, F, i, u, k, P, m, d, N, V, S, a, Z, r, t. It then hands them positionally to `SubmittedJobData`. Because the constructor call is positional, the local names play no part in behaviour, but they read as a second, wrong description of the data. "F" is labelled `queue` while "P" is labelled `group`. `progress` is built from the total CPU usage. "a" and "Z" are called processing and queued times. The `SubmittedJobData` parameters are probably named baseJobId, jobId, remoteUser, project, queue, memoryUsage, swapUsage, parallel, account and executionDirectory, in that order. I still need to confirm that against the class before settling each name.

I'm keeping this a pure rename. I'm not switching to named arguments or reordering anything, so the map keys, the argument order, `parseDate` for V and S, `SlurmState.jobStatus(t, r)`, and the `StringRange` built from total CPU usage all stay as they are. I'm deliberately not changing which key feeds which field. If a key-to-field mapping turns out to be wrong, that is a separate fix. A test should parse a representative line and assert that each field of the resulting `SubmittedJobData` holds the value of its expected key, with missing keys defaulting to empty strings. The same test should pass before and after the rename. I'm doing similar naming cleanups in the job-info action and the remote spooler at the same time.